If the main screen is closed before the config answers, a late callback can still start the YXB SDK or load the game. Dismissing a JavaScript alert with back never resolves the page's alert. The init retry count is kept across activity instances. A new screen should start clean, and closed screens should start nothing.

Today `init()` calls `YXBSDK.getInstance().init` whenever it is reached. That includes a delayed config or retry path that fires after the activity is destroyed. So a closed activity can mark the SDK initialized, and `startGame()` can then call `loadUrl` on a `webView` that may be null. I'll return early from `init()` when `isDestroyed()` is true, and only call `loadUrl` when `webView` is non-null. `initTimes` is static, so retries already spent by an earlier activity reduce the next activity's budget. The test host currently resets it by reflection. Making it an instance field removes that reflection, and the host should reset only the singleton `instance` fields.

The alert dialog confirms on OK. But cancelling it, with back or a tap outside, leaves the `JsResult` unresolved, which probably stalls the page. Adding a cancel listener that calls `result.cancel()` fixes that.

SdkManager's destroy path should also clear `initialized` and `loggedIn`, so that a fresh start sets up payment again. Tests should check that, for each serverState, building and destroying an activity before the config answers leaves the SDK uninitialized. They should also check that a cancelled alert reports `wasCancelled`.